The API client always talks to the fixed production server, so app-start tests cannot aim it at a local stub server. The client setup also calls `a` on the OkHttp builder, which is unclear and does not build. The server address should be overridable via the `branerex.server` system property, and the client should build again.

ApiClient hard-codes SERVER_URL to the production address. buildRetrofit attaches its download-progress interceptor with `httpClient.a(...)`, and it is unclear what that method is. The builder's real method for this is addInterceptor, so I use it. Retrofit and the interceptor setup otherwise stay as they are.

To let tests redirect traffic, I read SERVER_URL from System.getProperty("branerex.server") and fall back to the current address. A device run with no property set behaves as before. I keep it a static final constant rather than adding a setter or injecting the URL, because callers probably read the constant directly. The catch is timing: the value is fixed when ApiClient loads, so a test must set the property before anything touches the class. The test host's server() helper is meant to run first for that reason. The stub's base URL only needs the right host and port, because ApiService paths start with "/" and resolve from the host root. The app-start test should start the stub before launching the splash screen, then check that MainActivity opens with its four fragments visible.